In the photo chooser, the gallery grid's "add" cell opens the system picker. A photo chosen there must reach the gallery the same way a photo tapped in the grid does, ending up as the gallery's pending selection. Right now that path is not covered by a test, so a break in it could go unnoticed.

The chooser test already drives the gallery and online tabs and checks the indicators and the close channel. It never exercises the add cell, which the galleryAdapter items seem to mark with height 3 and an empty path. That cell launches an ACTION_GET_CONTENT picker, and the result comes back through the chooser activity. The wanted behaviour is that the returned Uri lands in the gallery's pendingData just like a grid pick. If the result handler routes the photo some other way, or the wrong fragment handles it, nothing currently catches it.

Scrolling the RecyclerView to find the cell would depend on layout, so I'll build and bind a view holder for the cell's index directly and click it. Then I'll check with Robolectric that the next started activity is the ACTION_GET_CONTENT intent, and feed back RESULT_OK with a file Uri for p1.jpg from the test dir. The test should assert that pendingData's path equals that file's path. All of this goes before the close check, which finishes the chooser.